The mapping code that turns practice sessions, laps and activity stats into the screen's display elements no longer matches those elements, so the module does not build. The mappers pass argument names the session, lap, live-session and all-sessions-stats elements do not have. The live session entry is still built from a start time, but it should carry the activity id. Bring the mappers in line with the current display models without changing what values reach the screen, including the "-" placeholders and the best-lap flags.

Today each mapper builds its UI element with named arguments: `Session.toSessionBlock`, `Lap.toLapElement`, `ActivityStats.toAllSessionsStats` and `Session.toLiveSessionBlock`. The names they use, such as `number`, `timeStart`, `lapNumber`, `elapsedSessionTime`, `isReportBestLap`, `sectionTitles`, `activeTrainingTime` and `elapsedTime`, do not match the element classes. The composables and previews that consume these elements use other names. They read `block.aveLapDuration` and `block.bestSpeedKmHFormatted`, and they build `SessionBlock(nr = …, dateTimeStart = …)`, `LapElement(index = …, nr = …, lapTime = …, speedKmH = "43", diffPrevLap = …, sessionDuration = …, sections = …, dataAttributes = …)` and `SessionLive(nr, dateTimeStart, activityId = …)`. So the models are the reference, and the mappers are out of date.

I adjust the mappers rather than the models. The UI side already compiles against the model names and would otherwise need another round of edits. With named arguments the fix stays a pure rename at the call sites. I keep named arguments instead of switching to positional ones. Several parameters share a type, like the three durations or `nr` next to `index`, and positional calls would let a silent swap through. For `AllSessionsStats`, the names I plan to use are `totalTime`, `totalLaps`, `bestLap`, `avgLap`, `medianLap`, `bestSpeedKmH`, `avgSpeedKmH` and `dateFormatted`. They probably match the class, but I still need to check them against its declaration.

The one change in meaning is the live session. `toLiveSessionBlock` currently takes a `startTime` and stores it as `elapsedTime`. The element now wants an `activityId`, which the live preview shows as `activityId = 0L`, so the parameter becomes `activityId: Long` and is passed straight through. Every caller of this function has to pass the activity's id, not a timestamp. Both are `Long`, so the compiler will not catch a caller that keeps passing the old value. I need to look at each call site by hand.

The best-lap flags need care during the rename. `REPORTBEST` should map to `isOverallBest` and `SESSIONBEST` to `isPersonalBest`. That matches the live dashboard mapping, where `REPORTBEST` becomes the reference best and `SESSIONBEST` the personal best. The comparison stays as it is, through `status.equals(...value)`, using the top-level `REPORTBEST`/`SESSIONBEST` values. The "-" fallbacks for `diffPrevLap`, missing sections and missing data attributes stay the same. `speedKmH` goes out as a formatted string, which fits the preview's `speedKmH = "43"`. The section and attribute lists still follow the order of `filteredSections` and `dataAttributeTypes`, so row cells line up with the header columns.

On edge cases: a lap without a matching section still gets its placeholder rather than shifting later cells. The total-laps string keeps the `"$lapCount (… km)"` shape with two decimals from `DecimalFormat("#.00")`. In `toLapElement`, a lap without speed passes null into `decimalFormat.format`. That path is unchanged by the rename, but it probably deserves a look on its own.

A test should pin the field mapping, not just compilation. A lap with status equal to `REPORTBEST.value` should set `isOverallBest` only, and one with `SESSIONBEST.value` should set `isPersonalBest` only. A missing `diffPrevLap` should give "-". A session's sections and attributes should come out in header order. `toLiveSessionBlock(id)` should set `activityId` to that id and `nr` to `visibleNr`. The stats mapper should put `activeTrainingTime` into `totalTime` and `activityDate` into `dateFormatted`, so that a swapped duration field shows up as a failure.